Tapping a product in the nearby list, and items in several other list screens, hands the tapped model to the next screen through a forced `Serializable` cast. The models should travel in their own type, so opening the detail screen neither depends on that cast nor crashes.

In `NearbyListFragment`, the click handler builds an `Intent` for `ProductItemActivity` and calls `putExtra("p", (Serializable) products.get(position))`. The cast does two things. It forces the `Serializable` overload of `putExtra`. It also compiles even when the product class does not implement `Serializable`, so a mismatch only shows up as a `ClassCastException` at tap time. The same pattern appears in `RobFragment`, `CropsActivity`, `TeChanActivity`, `HuiNongListActivity` and `YHQListActivity`.

I drop the cast and the now-unused import, and let the compiler pick the overload from the element's static type. If the model is `Parcelable`, which is probably the direction here, the `Parcelable` overload is chosen. If it is `Serializable`, the `Serializable` overload is chosen. Either way, the model class has to actually implement one of them, or the call will not compile. Keeping the cast would hide that.

Each receiving activity reads its extra under the same key ("p", "techan", "item"). Those reads still need a check, so that getter and overload match.

A test should open each detail screen from its list and assert that the received object equals the tapped one.